When Main is opened from a deep link carrying a viewChain extra, it always lands on the first tab and ignores the tab the link names (for example the electronic journal or the guoxue and Mandarin section). The link should open Main on the tab it asks for.

In onCreate, handleViewChain(getIntent()) already runs after setListeners, so the checkTab it triggers reaches onCheckedChanged. The problem is that checkTab(0) and isLightColor(0) run after it, which probably resets the selection and the shown fragment to the first tab every time. I could make the default tab conditional on there being no viewChain. Moving handleViewChain to after the first-tab setup is simpler, because the chain then switches away from an already shown first tab, and checking a different button fires onCheckedChanged as expected. If a chain names the first tab itself, setChecked on the checked button does nothing, but isLightColor(0) has already shown that tab. I also need to update the comment so it matches the new order.

The test should build MainActivity with viewChain set to ["电子期刊"] and to ["国学与普通话"]. It should then assert that rb_interact_read and rb_common_study, respectively, end up checked. That pins down that the chosen tab survives onCreate.